The SIM info fragment still depends on small in-house wrapper packages for null checks, the banner view, lazy view-model holders, class references, view-model scopes and coroutine dispatchers. The rest of the app is dropping these wrappers, so this fragment has to move with it. It should use the standard Kotlin runtime helpers, AndroidX lifecycle's view-model scope, the Google Mobile Ads banner view and kotlinx coroutines directly. The SIM info load should still start on every view creation in the ViewModel's scope, launched on the main dispatcher. Screen behaviour, banner handling and error messages should not change.

Today the fragment reaches for `NullChecks` to validate parameters and report uninitialized `binding`, `adView` and `adapter`. It builds its banner as a `BannerAdView` and holds its view model in a `LazyValue` created with `ReflectionSupport.kotlinClass`. It starts the SIM info load through `CoroutineLaunchers.launchCoroutine`, passing `ViewModelScopes.scopeOf(model)`, `DispatcherPool.background`, a bare `0` for the start mode, and a trailing mask-and-null pair. The sibling fragments for system info, languages and settings are dropping the same kind of wrappers in favour of `Intrinsics`, `kotlin.Lazy` and `Reflection`, so this fragment cannot keep pointing at packages that are going away.

Most of the work is a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each call keeps its existing message string, including the odd multi-line "inflate(…" text. The `throw null` after each uninitialized-property call stays, so the control flow does not move. The banner field, the local copies of it and the constructor call all become `com.google.android.gms.ads.AdView`. The `setAdUnitId(getString(R.string.banner_id))` call and the clear-then-add container logic stay as they are. The `viewModel` field becomes a `kotlin.Lazy`, and `createViewModelLazy` gets its class from `Reflection.getOrCreateKotlinClass`. `getSimViewModel` probably reads the value through `getValue`, which I need to confirm works against the new type.

The coroutine launch is the part that needs thought. I use `ViewModelKt.getViewModelScope(model)` so the load is still tied to the ViewModel. It outlives the view and is cancelled only when the ViewModel is cleared, and a fresh load still starts on each `onViewCreated`. I'd rather name the start mode as `CoroutineStart.DEFAULT` than rely on a magic `0` plus a default mask, because that is clearer and does not depend on a synthetic defaults overload. The launch now goes through `CoroutineLaunchers.INSTANCE`. That helper therefore has to expose a four-argument instance method taking scope, context, start and block, and it still needs a look. `SimInfoCoroutine` is now built with just the model, and its constructor has to match.

The dispatcher moves from the background pool to `Dispatchers.getMain()`, and the comment above the launch should say so. The risk is that whatever `SimInfoCoroutine` does now runs on the UI thread. I still need to check that it either does only light work and LiveData updates, or switches context itself for anything blocking. Otherwise opening the screen would stall.

Other pieces have to land alongside this. The `androidx.lifecycle` ktx artifact must be on the classpath for `ViewModelKt`, and kotlinx coroutines must be on it for `Dispatchers` and `CoroutineStart`. The play-services ads dependency must replace the old banner package. `AdManager`, which receives the banner, probably takes a `BannerAdView` today and must accept an `AdView` instead. `SimFragmentBase`, `OwnerViewModelStore` and `OwnerViewModelFactory` need checking in case they also reference the removed types.

A test should pin down several things. Inflating the fragment produces a root view and an `AdView` carrying the banner unit id, and the container holds exactly one banner after the view is recreated. The SIM info load is launched in the ViewModel's scope and is cancelled when that scope is cleared, not when the view is destroyed. Recreating the view starts another load. Touching `binding` before `onCreateView` raises an uninitialized-property exception that names "binding". The item list observed through the view lifecycle owner still reaches the adapter.